The ad controller still calls the strategy and session helpers by names that no longer line up with how they are now named elsewhere. The loader ready and loaded callbacks, the request-preparation step, and the teardown path that records the head loader and appends to the log all use old names. The controller needs to work with the renamed strategy hooks, the per-controller chain state and the renamed log buffer, so the ad layer builds again and behaves as before.

Right now `onLoaderLoaded` and `onLoaderReady` wrap the call to the superclass with `strategy.beforeLoaderCallback(loader, flag)` before it and `strategy.afterLoaderCallback(loader, flag)` after it. The loaded path passes false and the ready path passes true. `prepareRequest` begins with `strategy.prepare()`. The teardown block appends the cache key to `logBuilder`, releases the strategy, and writes the head loader into the static `AdSessionState.headLoader`. The renaming running through the ad layer has changed these names. Other classes such as `RewardAdSource` already append to `logBuffer`, and the cached controller now goes through `strategy.setTag` and `getAdContext()`. So this file has to move onto the new names too, or it will not compile.

The mapping I'm using: the before-hook becomes `onAdStateChanged`, the after-hook becomes `onLoaded`, `prepare` becomes `clearCache`, and `logBuilder` becomes `logBuffer`. The head loader now goes into `this.chainState.secondary`. I keep the order of calls and the boolean arguments exactly as they are, with false for loaded and true for ready, wrapped around the super call. I also leave the timing and threshold logging alone.

One real change in meaning needs checking. `headLoader` used to go into a shared static. Now it goes into a field owned by this controller. Anything that read `AdSessionState.headLoader` should probably read the chain state instead, and I need to look at those readers. I also need to confirm that `chainState` is set up before teardown runs, or it will throw a null pointer. A test should check that the strategy hooks fire before and after the superclass callback with the right flag. It should also check that `prepareRequest` clears the strategy cache before reporting, and that teardown leaves the head loader in the controller's chain state.